The home screen activity no longer builds against the rest of the project. It still refers to helpers, dialog and fragment base classes, Realm models, preference getters, cast classes and a fragment callback under names that the surrounding code no longer uses. HomeActivity should compile and behave as before against the current names.

Two smaller things should be fixed too. The "no internet" error text reads "check you network cnnection" and should match the wording the splash screen now uses. Some callers need to start the VPN without passing a config, since the config is always fetched again anyway.

HomeActivity resolves against names that other code has moved away from. View helpers come from ViewUtils, which provides makeVisible, makeGone and createToast. The loading dialog is typed as BaseDialogFragment, and BaseFragment is imported from a browse package. The stored login and server info are Realm queries on LoginConfig and ServerInfo. The cast context is a com.mradzinski.caster type with a name that is unclear, and it is built and wired through single-letter methods. The media route button is refreshed with a call named c(). The settings are read through getClockFormat, getVpnUsername and getVpnPassword. The VPN callback calls updateVpnStatus on the fragment. Code that was touched alongside this already uses the newer names. The new VpnConfigDialog extends BaseDialog from the dialogs package and reads getVpnUser and getVpnPass from AppPreferences. It shows toasts through PlayerUtilsKt.createToast. AppStoreFragment imports BaseFragment from ui.help. SplashActivity treats UserInfo as the stored login. So the fix is mostly a rename pass that aligns this file with those.

I'm keeping the fix to a rename and not wrapping the old names in adapters. Thin shims like a ViewUtils that forwards to PlayerUtilsKt would keep two vocabularies alive, and the other files have already committed to the new one. For Realm, config becomes a query on UserInfo and userInfo becomes a query on ChannelRepository. The local names stay as they are to keep the change small, even though the pairing reads oddly. I should check that nothing downstream depends on fields that only the old models had, since the getters now return the new types.

The cast setup keeps its shape. Caster.create(this) replaces the old factory, and setupMediaRouteButton replaces the old wiring call. The existing null check on the returned caster stays in case create can hand back null. refreshCastButton now calls showDialog on the MediaRouteButton. That turns the refresh into an explicit dialog call, so I want to confirm it is what callers of refreshCastButton expect.

The logout and exit dialogs move from setNegativeButton and setPositiveButton to setButton1 and setButton2. Cancel goes on button1, and Logout or Exit goes on button2. I need to check in the dialog builder that button1 and button2 sit where negative and positive used to. Otherwise the destructive action would move under the user's thumb. The clock switches to getTimeFormat, still compared against 12 to pick "hh:mm a" over "HH:mm". The VPN credential checks and setCredentials switch to getVpnUser and getVpnPass. These are the same preferences that VpnConfigDialog writes, so values saved there are now the ones connectVpn reads. The fragment hook becomes setStatus(""), and the HomeFragment2 side probably needs a look to make sure that method exists with that meaning.

There are two behavioural touches. The type-1 error description is corrected to "You are not connected to internet. Please check your network connection". That is exactly the wording SplashActivity uses when it falls back to the login screen, so both screens say the same thing. I'm also adding a no-argument connectVpn that passes null on to the existing method. The comment on the existing method already notes that the config argument is ignored and refetched, so null is harmless. I still need to check that the VPN-side caller wants this entry point. The blank-credentials branch still shows the "Please configure VPN to continue" toast. The connected branch still schedules the six-hour disconnect job and shows its toast.

For testing, the main thing is that the project builds with this file included. Beyond that I'd pin down a few behaviours. Error type 1 should render the corrected sentence. connectVpn() with blank VPN user or password should show the configure toast and make no request. With non-blank credentials, it should fetch the config and pass the stored user and password to the VPN logic. The logout and exit dialogs should still put Cancel in the position it occupied before. The clock should follow the 12 or 24 hour setting.